The task list screen uses bare numbers (1003 and 1004) as request codes when it opens the task editor for editing or copying, and when it decides which returned results may change the current view. This is hard to read and can drift from the codes used elsewhere. The screen should use the project's shared named request codes, with behaviour unchanged.

Today editTask and copyTask both call startActivityForResult with the literal 1004. In onActivityResult, once the bundle is non-null, only results with requestCode 1003 (quick add) or 1004 (edit screen) and RESULT_OK may update viewId and the rest of the view. Only a comment explains what those numbers mean, so if another screen or the shared base class changes its codes this file silently stops matching. No other code file changes, so I expect the named codes to already exist, probably on BaseActivity. I still need to confirm that REQUEST_CODE_TASK_LIST_EDIT equals 1004 and REQUEST_CODE_ACTIVITY_EXISTS equals 1003. The latter's name does not obviously describe quick add, which is unclear, so I want to be sure it is the code the quick-add flow actually sends.

I will reuse those constants rather than declare private copies here, because a second copy could drift just like the literals. I will shorten the comment so it no longer repeats the numbers. A test should pin down that a RESULT_OK result from the edit and copy flows still updates viewId, a quick-add result still does too, and any other request code leaves the view alone.